The image-picker code in FillScoreActivity relies on bare magic numbers. The gallery launch and the result check both use a literal 188 as the request code, and the selection mode is a literal 2. A reader has to trust comments to know what these mean, and a typo in one spot would quietly break the link between launching the picker and handling its result. The same literal request code also appears in the country component adapter. The picker settings should say what they mean, and behaviour should stay the same.

Right now the picker in FillScoreActivity sets selectionMode to the integer 2 and calls forResult(188). In onActivityResult, inside the RESULT_OK branch, it compares requestCode against 188 before calling PictureSelector.obtainSelectorList. The only thing tying the launch to the handler is a comment saying the two numbers must match. Nothing in the code says that 2 means multiple selection.

The picture library already has named values for these. SelectModeConfig.MULTIPLE replaces the bare 2, and PictureConfig.CHOOSE_REQUEST replaces 188 at both the forResult call and the requestCode check. I'm using the library's constants rather than a private companion constant because the values come from the library's own conventions, and CountryComponentAdapter also launches the gallery with 188 in several places. That adapter already imports SelectModeConfig, and it should switch to PictureConfig.CHOOSE_REQUEST as well, so every launch site uses the same symbol. I'll reword the comments so they refer to the constant and not the number. I'm assuming the constants carry the same values as the old literals. That needs confirming in the library, or the change would alter behaviour. Where the adapter's results are handled also still needs a look. While I'm at it, the -1 result check in ImproveRegistrationInformationActivity should become RESULT_OK.

Behaviour should not change. nums stays 1, so the maximum is still one image even with the mode set to multiple. A test, or a manual check, should confirm that choosing an image still reaches the selectedMedia loop, and that cancelling still does nothing.